The no-login VPN model's parameters no longer match what the backend expects. Fetching the node list sends a userId, but it should send the user's language. Disconnecting sends a node id and brand, but it should send the proxy token plus the authorization name and password. These flows should line up with the current API so requests succeed.

Right now INoLoginRequestVpnModel.getVpnNode takes brand and userId. disconnectedVpn takes nodeId, brand and proxyToken. The implementation forwards these in order to the matching HttpUtil senders. The endpoints now want a language for the node list, and for cancel they want the proxy token along with authorization credentials. So I'm changing the signatures rather than remapping values inside the implementation. That keeps each name honest about what it carries, and it fits the selected-permission model, which is also moving to language plus authorizationName and authorizationPassword.

connectedVpn stays as it is. Every caller has to follow. RequestNoLoginVpnPresenter changes its own getVpnNode and disconnectedVpn and passes the new values through, and the two HttpUtil no-login senders need the new parameter meaning. All three disconnect arguments are Strings, so a caller that only swaps the names would still compile with values in the wrong place. The activities that call the presenter still need a look. A test should confirm that language, proxyToken and the credentials reach HttpUtil in the right positions.